When a compress operation finishes without producing a zip path, the progress dialog stays open and the user sees a spinner that never goes away. The dialog should close whenever compression ends, whether it succeeded or not.

Right now CompressCompleteRunnable.run() always calls activity.refreshList(). The dismissal of activity.progressDialog, though, sits inside the zipPath != null branch along with the toast, the MediaScannerConnection scan and the FileEvent post. A null zipPath, which is probably what a failed or aborted compression produces, refreshes the list and leaves the dialog showing. The fix is to move the isShowing()/dismiss() check up next to refreshList(), before the null check. The toast, scan and event stay gated on the path, because each of them needs it. I'll also update the class javadoc and the inline comment so they say the dialog closes in both cases.

CompressTask and CompressFinishTask have the same pattern and need the same fix. As before, progressDialog is assumed to be non-null. A test should run with a null zipPath and check that the showing dialog is dismissed while no toast or scan happens. A second case with a valid path should still get dismissal, toast, scan and event.